Each call to getPresenter() on BaseDatabindingActivity builds a fresh delegate and presenter. Later callers get a different presenter from the one the activity set up, and the kept delegate is replaced before onBindingCreated. Repeated calls should return the same presenter.

Right now getPresenter() unconditionally calls createDelegate(), stores the result in the delegate field and returns that delegate's presenter. The comment admits this happens "on each call". That is only harmless if getPresenter() runs exactly once. Any later call, from a subclass or a helper, silently makes a second presenter. It also swaps the delegate that onBindingCreated relies on. The result is state split across two presenter instances.

I want getPresenter() to return getCurrentPresenter() when it is non-null. Only the first call, from onCreate, should create and keep the delegate. I'm reusing the existing accessor rather than adding a null check on the delegate field, so the answer always follows whatever presenter the activity actually holds. I still need to check that getCurrentPresenter() returns null before that first call. While editing this file, I'm also switching the DownloadFileUtils.startDownloadIfAllowed() call in the first-resume path to go through DownloadFileUtils.INSTANCE, matching the other callers that now use the singleton instance. A test should call getPresenter() twice and assert it gets the same instance and that the delegate is not recreated.